Nothing checks what happens when someone on an online order tries the "Generar documento" event before the order is saved. The refusal message needs to be confirmed. We also need to check that the "Consulta de documentos" option from the same VENTAS menu opens on that order's client (00000001) and lists the client's document. Without a test, either behaviour could break unnoticed.

The documents-board test class already opens boards and checks line prices. Nothing in it covers the flow that starts on an online order ("Documento en linea" under VENTAS). In that flow the user picks a client and an article, then presses the event button "Generar documento" while the order is still unsaved. The app should refuse this with the dialog text "El documento no ha sido generado.". After that the documents query from the same menu should carry the order's client into its filter.

I'll reuse the existing helpers rather than write a new setup. PedidosActivityDirTest.abrirOpcion and elegirClienteYArticulo build the order, EventosTest.vista finds the button, and MenuAlmacen.abrirOpcion takes PedidosActivityDirTest.menu so the filters screen is opened from the same menu. I reset BOUtil.mLastBsq to 0 before the click, probably so that an earlier lookup doesn't decide what the button does. First I wait for the loading dialog to close.

The test pins down three things: the refusal text, the client code "00000001" in the EditText under LayoutTitulo (found with conTipo), and that a row can be picked on the resulting board through tableroConFilaElegida. That last check shows the client's document is listed.